The UI tests compare screens against hard-coded English text, such as the coupon validity line "Valid 2026.12.14 to 2027.01.31". They break whenever the app's string resources are reworded or the tests run under another locale. The assertions should follow the app's own resources, so that copy changes do not cause false failures.

In the coupon package test, the detail screen's visible texts are checked against a literal "Valid 2026.12.14 to 2027.01.31". That sentence is probably produced from a formatted string resource with the two dates filled in, so the test duplicates copy it does not own. I want the expected text to come from the activity itself. Calling detail.getString(R.string.use_time_limit, "2026.12.14", "2027.01.31") yields whatever the resource says in the active locale. That means importing the app's R class. I could instead relax the check to a contains or substring match on the dates, but that would weaken the assertion. Building the exact expected string keeps it strict.

The dates themselves come from the fixture JSON, so they stay literal. So does the server-provided text, like "MOP 20 off egg tarts" and "Show the code at the counter.". The same treatment is needed in the other suites: tab labels, login errors, review and reply counts, hotel filters and the splash skip label. Any formatted resources there get their arguments passed through getString.